The composable content classes in the app.auth package are being reorganised so that several small lambda classes become a few shared ones that choose their content by a case number. The settings area that shows the sign-in and logout buttons, the About row and the clear-storage dialog still points at the old classes, so it will stop compiling once they go. It needs to use the reorganised classes. Every label, the About content, and the dialog's dismiss, title and text must look and behave exactly as they do today.

Today this section builds its Compose content from three app.auth classes. LabelTextLambda, built with the language and case 22 or 23, supplies the label of the sign-in button (wired to onOpenAuth) or the logout button (wired to onLogout). The same class with case 24 supplies the trailing content of the About settingsRow. StateToggleLambda, built with showStorageDialog and case 11, is the clear-storage dialog's onDismiss. It is created once, stored through composer.d0 when the slot still holds valueFactory2, and cast to g6.a_2. DialogTextLambda with cases 24 and 25 supplies two more slots of that dialog.

The package is being consolidated, and that is what forces this work. The label cases move into AppScreenLambda, which the paywall sheet will also use for its purchase, retry and close labels with cases 5, 6 and 7. The dialog text cases move into ProfileMenuContent, which will also take over the chapter menu labels with cases 7, 8 and 9. The toggle becomes ToggleAction. Once the old classes are deleted, this file has no other way to build.

One risk is easy to miss. The name ProfileMenuContent already exists, and the reader screen uses it for the avatar text. After the reshuffle, that old class is called LabelText, and ProfileMenuContent means the merged text class. So the reader screen has to be moved in the same change as this one. If it is not, it will quietly bind to the wrong class, and it may still compile because the constructor shapes could match.

I could keep the old class names as thin subclasses or forwarders so that no call site has to change. I won't. That leaves two names for each behaviour, and it defeats the point of grouping the cases into one dispatching class. I will change only the class name at each construction site. The case numbers, the v0.f_2.b keys, the composer flags and the T/p group calls all stay as they are, so the composition structure does not change.

For edge cases, the new classes have to accept the same constructor arguments as before: a Language for the label and text cases, and the showStorageDialog state for the toggle. Cases 22, 23 and 24 in AppScreenLambda, and 24 and 25 in ProfileMenuContent, have to reach the same branches the old classes had. This probably needs a careful look, because those case numbers now sit next to the paywall's and the chapter menu's cases in the same switch. ToggleAction must still implement g6.a_2, or the cast on the remembered slot will fail at runtime. The slot also keeps its first instance, so the dismiss action must read showStorageDialog when it runs rather than capture a value when it is built.

A test should render this section twice, signed out and signed in. It should check that the sign-in and logout buttons show the same localized labels as before and still call onOpenAuth and onLogout. It should check that the About row shows its content. It should open the clear-storage dialog and check both text slots, then dismiss the dialog and confirm that showStorageDialog flips and the dialog closes. A matching check on the reader screen's avatar text would catch the renamed ProfileMenuContent being picked up by mistake.